Setting a wallpaper from its detail page has two paths nobody checks. First, when storage access is missing, the app asks the user for permissions, but nothing ensures that what it asks for is declared in the manifest. If it isn't, the system dialog cannot grant it and the user is stuck. Second, choosing a free live wallpaper should download the clip and open the system's live wallpaper chooser aimed at our video wallpaper service, playing the clip the backend served. Both behaviours should be pinned down so they stay working.

The helper test already drives WallPaperSettingHelper.INSTANCE through the check, pay/member dialogs, type dialog, download, set, and "use recorded" steps. Its existing cases deal with static images written to WallpaperManager and with the ToastDialog. Two gaps remain. One is the permission request made by checkPermission. The other is the live-wallpaper branch, which ends in an activity launch rather than a bitmap being set.

For permissions, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I then expect checkPermission(activity, true) to return false and to issue a request under WallPaperSettingHelper.REQUEST_CODE. I could hard-code the expected permission names, but that only restates the code and would miss the real failure: a request for something the manifest never declares, which the phone's dialog cannot grant. So I read requestedPermissions from the PackageManager with GET_PERMISSIONS and assert that it contains everything asked for. That comparison holds if either side changes later. The asked set could be empty, which would make containsAll trivially true. The test covers that case by granting exactly what was asked and then requiring checkPermission to return true, so the request must cover whatever the check needs. If production currently asks for something undeclared, this probably means fixing either the manifest or the request list. I still need to look at which one is off.

For the live path, I restart the helper with wallpaper(205) and call next(activity, false). I assume 205 is a free live wallpaper in the stub backend and still need to confirm that in the stub data. The download is asynchronous, so I wait until peekNextStartedActivity is non-null. Then I take the intent and check that its action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I also check that EXTRA_LIVE_WALLPAPER_COMPONENT points at VideoWallpaperService in our package. A chooser with no component, or a different one, would leave the user picking blindly.

Launching the chooser alone doesn't prove the service has anything to play. The service reads its clip path from PrefsUtils under VideoWallpaperService.KEY_LIVE_WALL_PAPER_PATH. I could assert that the file merely exists, but comparing its length with stubs/servers/placeholder.mp4 ties the stored file to what the backend actually served. That catches truncated or wrong downloads. If the pref is never written, the default "" gives a zero-length File, which fails unless the stub is empty. I should make sure it isn't. Pulling in PrefsUtils, VideoWallpaperService, ShadowActivity, ComponentName, Intent, PackageManager, File, Arrays and List brings the imports along, plus assertFalse.

This sits alongside related work in other tests. The detail activity gets a test for a page opened past the first one playing its video against the backend. The creator screen's static tab gets a listing test. Those don't constrain this file beyond relying on the same stub backend. The waitFor-based polling used there is what I follow here for the chooser launch.